Several UI test classes each keep private copies of the same small helpers: reading a view's text by id, typing into an edit field, checking whether a laid-out view shows some text, and tapping a label inside the most recent dialog. The copies have already drifted apart, for example in how they measure the window, so the same check can behave differently depending on which test class it runs in. The "me" screen tests should use one shared version of these helpers, with no change in what any test checks, so that a fix or tweak only has to be made once.

Right now MeTest defines four private static helpers. `text` casts `findViewById` to a TextView and returns its text. `type` casts to an EditText and calls `setText`. `shows` measures the root view at 1080 wide EXACTLY and 1920 tall EXACTLY, lays it out, and asks `Backend.find` for the text. `clickInDialog` finds the dialog through `Backend.dialogWith(text)` and calls `Backend.clickText` on its decor view. WalletTest and WorkPlanTest carry near-copies, and they differ in small ways. WorkPlanTest's `shows` goes through a `layOut` that measures the height AT_MOST, while MeTest's uses EXACTLY. WalletTest's `clickInDialog` first waits for the latest dialog to be showing. Shared `Backend.clickText` also does its own inline measure with AT_MOST.

The problem is duplication that has started to diverge. I want these helpers in `Backend`, which the tests already rely on for `find`, `clickText`, `waitFor` and `next`. Then MeTest can call them directly, and its private versions can go. In `Backend` I am adding `text`, a `layout` that keeps clickText's AT_MOST measuring and that clickText itself now uses, and `shows`. `shows` keeps the EXACTLY height that MeTest's copy uses. I am keeping that on purpose: the ranking view pager and the clothes recycler checks were written against a full-height layout, and an AT_MOST height could leave those lists measured shorter and hide rows.

I could have made `shows` call `layout` to remove one more duplicate measure. But that would quietly change MeTest's ranking and clothes-order checks from EXACTLY to AT_MOST. I would rather move the code without changing what it does. If the two modes ever need to merge, that should be its own decision. WorkPlanTest's dialog check does switch to `Backend.shows`, so it moves from AT_MOST to EXACTLY. That test still needs a run to confirm its dialog text is still found.

MeTest also calls `Backend.type` and `Backend.clickInDialog`. Before I touch MeTest I still need to make sure both exist in `Backend` with matching behaviour. `type` is trivial. `clickInDialog` is the delicate one. MeTest's version picks the dialog that shows the text, while WalletTest's private one waits on the latest dialog being visible, and WalletTest keeps its own copy for now. The shared version has to keep MeTest's "the dialog with this text" semantics, or the username-edit flow, where a QMUIDialog is the latest dialog, could break.

Other edits follow from this. The `android.widget.TextView` import in MeTest becomes unused and goes. `EditText`, `View` and `ViewGroup` stay because other helpers there, like `editText`, still use them. Every call site moves to the `Backend.` prefix: the profile counters, the settings location label, identity status, feedback input, the address and map fields, the about-us content and the clothes form. `assertPdfScreen` reads the title through `Backend.text` as well. WalletTest drops its `text`, `type` and `shows` copies in the same way.

No test adds any new assertion. The check is that MeTest, WalletTest and WorkPlanTest still pass unchanged against the shared helpers. The cases I would watch most closely are the two `shows` waits in the ranking and clothes test, the dialog confirm in the settings test, and WorkPlanTest's dialog lookup. Those are where a different measure spec or dialog lookup would show up first.